In the universe list, every item counts as equal to every other item, so list diffing and updates treat distinct entries as the same and the list can show wrong or stale rows. Also, recycled rows for non-contact, non-health items sometimes show leftover initials from another item. Both should display correctly.

Right now `UniverseItemFlexibleItem.equals` returns true for any other `UniverseItemFlexibleItem`, whatever item it wraps, and there is no matching `hashCode` override. The adapter probably relies on `equals` to find, diff and update items, so every row looks identical to it. I'll compare on `item.identifier`, since that is the stable key the Glide signature comment already treats as per-item. I'll also override `hashCode` with `item.identifier.hashCode()` to keep the equals/hashCode contract for any hashed lookups. I'm not comparing the full item, because changed content for the same identifier should still count as the same row.

The second problem is in binding. `universe_item_initials.text` is only set for `CONTACT` and `HEALTH` types, so a recycled view keeps the old initials when it's bound to another type. An else branch that clears the text fixes this. A test should check that equality depends on the identifier, that equal items share a hash code, and that initials are empty for other types after a view is reused.